The header's combined categories-and-search view has no way for its host to show or hide the embedded search bar to match the categories design. Tapping the bar or its QR button does nothing useful either. The bar should follow the design's search-bar setting, a tap should open the search screen, and the QR button should open the scanner.

CategoriesAndSearchView today inflates a binding that holds searchView, a CustomSearchView, but exposes nothing to its host for it. The search bar's visibility never follows CustomCategoriesModel.CategoriesDesign. The QR and search taps never reach whoever owns the header. CustomSearchView already has a setCallbacks-style entry taking the two lambdas, so I want to forward to it rather than reach into its fields from outside. I'll add a plain setCallbacks for hosts that only need wiring. I'll also add setCategoriesUI, which takes the design and the two callbacks, sets visibility and then wires them.

showSearchBar is nullable, so I compare with == true. That way null counts as hidden (GONE rather than INVISIBLE, so no space is reserved). Both helpers stay internal to the module. The header code that owns categoriesSearch still needs a look to call setCategoriesUI. A test should check the three cases: showSearchBar true, false and null. It should also check that both lambdas fire on their clicks.